On the new group conversation screen, the round group image next to the subject does nothing when tapped, so a user cannot give a group its own picture. Tapping it should open the photo page. Choosing an image there, even just the default avatar, should put that picture on the group image and close the page. The user then carries on to participants and saving. Taking a photo with the camera from the chat's photo button should also work and reach the other person. Both are basic parts of group and photo sharing.

In GroupNameFragment the block that runs when groupImage is not null is empty, so the image never gets a click listener and the photo page is never offered. The page itself is built in createImageDialog as an anonymous subclass of UserPhotoFragment whose onImageReady sets the bitmap, replaces defaultImage and calls hideImageDialog. ChannelActivity's showUserPhotoFragment does the same thing for the camera page behind the photo button. The framework's FragmentManager refuses anonymous fragments. So wiring up the listener alone would probably still fail as soon as the page is added.

I will hook createImageClickListener onto groupImage. I will move both pages into named public static subclasses with no-argument constructors: a group one that calls super(true, 0) and a channel one that calls super(false, 1). A static class can no longer capture the fragment or activity, so the results have to travel another way. The group page gets the name step through setTargetFragment and reaches groupImage, defaultImage and hideImageDialog from getTargetFragment. The channel page casts getActivity() to ChannelActivity and calls sendPhotoMessage, removeUserPhotoFragment and shows the action bar again. Keeping the anonymous classes and patching around the manager is not an option, because the refusal is the problem.

In the group test, I will tap group_image, idle, and then tap avatar_text. After that I will assert two things: group_image holds a BitmapDrawable, and no fragment with UserPhotoFragment.USER_PHOTO_TAG is left, meaning the page closed. Then saving goes on as before. For the camera, the send-photo test should choose the camera item, press take_picture_icon and use the photo, and check that a picture reaches the peer. Robolectric's camera returns an empty frame, so I need a Camera shadow whose takePicture delivers a blue JPEG. The received picture's middle pixel can then be told apart from the red gallery photo.